The generated serializer for ApiV1SubscriptionPaymentReportsGet200Response talks to the decoder and encoder through the unclear types ap0 and bp0 and single-letter methods such as b, l, w, h and c. This makes the code hard to read and review, and hard to compare with the kotlinx.serialization documentation. Sibling response serializers are being cleaned up the same way. The serializer should use the library's standard composite decoder and encoder API by name, and still encode and decode payment report pages exactly as it does now.

Today deserialize calls decoder.b(descriptor) to get an ap0 input. It loops on input.l(descriptor) for the next element index, stopping at -1. Index 0 reads items through input.w with the lazily resolved serializer and sets bit 1 in fields. An unexpected index aborts decoding. Afterwards input.c closes the structure, and the constructor receives fields, items and nextCursor. serialize mirrors this: encoder.b opens a bp0, h writes items, D writes nextCursor through gc1.a, and c closes. These are clearly the standard steps: begin a structure, read an element index, read or write a serializable element, end the structure. So I retype input and output as kotlinx.serialization's CompositeDecoder and CompositeEncoder and call beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. The imports of ap0 and bp0 go away.

I am not adding local aliases or wrapper helpers. The sibling serializers are moving to the same library interfaces, and one shared vocabulary across them is what makes them easy to compare. I leave the nextCursor path as it is in this pass: the D call with gc1.a in serialize and, per the existing comment, the matching read through r. Because output and input now have the library types, I still need to check that D and r resolve on them and that gc1.a is the serializer I expect. If they do not, those calls need their proper names too.

The behaviour must not move. The bitmask semantics stay the same, elements can still arrive in any order, -1 still ends the loop, and endStructure must still run after the loop even when nothing is read. The prior items value is still passed into decodeSerializableElement. A test should round-trip a page with items and a non-null nextCursor, and also a page with a null nextCursor. It should decode input whose keys come in reverse order, and confirm that a payload missing items is still rejected by the constructor's presence check.